The order form screen still imports many classes and helpers from old packages: the tooltip type, the form view model, dialog fragments, command types, UI extensions and a bounds-state type. Those packages no longer hold these types, and the same move is happening across the order feature, so the screen cannot build. The screen should point at where each of these now lives and behave exactly as before: the same dialogs open for the same commands, with the same click, toast and fragment-result handling. The body of this large screen should not be rewritten just to follow the moves.

The screen's logic already works with short local names: `FormViewModel`, `TooltipType`, `OrderFormState2`, `ShowEntranceDialog`, `ShowSetPriceDialog`, `click`, `showMessage`, `listenFragmentResult`, `BoundsState` and others. Today those names resolve to packages like `orderform`, `viewmodel`, `entity`, `extensions`, `transitions`, `autobid` and `entrancedialog`, or to older `feature.*` paths. The implementations now sit elsewhere, under `app.di.order`, `app.common`, `app.ui`, `animation` and the `city.passenger` modules. The same shift shows in neighbouring code: `ClientOrderComponent` now takes `BaseViewModel` from the messenger mvvm package and `RideState` from `ride`, and the router factory method is renamed to `create`.

I could rename every usage in the file body to the new names, or I could only repoint the imports. I will repoint them and use `as` aliases wherever the new name differs. For example, `OrderViewModel as FormViewModel`, `ShowAccuracyCommand as RequestLocationPermission`, `setOnDebouncedClickListener as click` and `AnimationState as BoundsState`. This keeps the change to the import block, so the many `when` branches over commands and the dialog-opening code stay untouched and are easy to review. Imports whose type did not move, such as `ShowOptionsDialog`, `ShowPaymentDialog`, `ShowTooltipCommand` and `ShowWishesDialog`, stay as they are. Renaming the local names to match the new ones can come later as a pure cleanup.

Aliasing only holds if each new target keeps the shape the body relies on, and I still need to check that. `ShowParamsCommand`, `OpenWithParams`, `PelleTixEvent` and `ShowTextCommand` must expose the properties the handlers read. `EntranceDialogFragmentV2`, `AutobidInfoBottomSheet`, `OptionsPickerFragment`, `ConfirmDialogFragment` and `OrderTypeInfoDialogFragment` must offer the same factory methods and result keys the screen uses. `setChildFragmentResultListener` must accept the arguments that `listenFragmentResult` received. `setOnDebouncedClickListener` must take a lambda in the position `click` did. If any of them differs, the call site needs a small adjustment rather than a bare alias.

A few spots need care. `showToast` is now imported directly and also under the alias `showMessage`, so the same function has two local names. That is legal, but it is worth confirming that both call patterns compile against one signature. `AddressDialogFragment` is imported both plainly and as `AddressSearchDialogFragment`. If the screen checks fragment types or tags to tell the two apart, the two now match the same class and could collide. `OrderFormState` is likewise imported under its own name and as `OrderFormState2`, so any overloads or `is` checks that relied on them being distinct need a look.

Beyond this file, the view model, the command definitions and the other consumers of the old packages have to move in step. The adjacent files already do this, including the renamed factory method and the `RideState.Minimized`/`Idle` cases. Any remaining references to the old packages elsewhere would still break the build, so I will search for them.

For tests, a successful build is the first bar. Beyond that, a test should dispatch each aliased command, such as the entrance, classes, destinations, highrate, set-price, autobid and location-permission ones, through the screen's command handling. It should then assert that the expected fragment is shown or the expected action is taken. It should also pin down that debounced clicks still reach the view model and that fragment results from child dialogs still arrive through the new listener helper.